On the reading forms, picking a gender does not behave as one choice. After Male is ticked, ticking Female should clear Male and leave Female as the only answer, so the saved person carries the last gender picked rather than a stale or doubled one.

There are two forms that take a gender. The first uses rbMale and rbFemale, and the second uses maleCheck and femaleCheck. The test flow today types the name, birthday and locations and never touches gender, so nothing checks that switching from one option to the other works. The second form probably uses check controls that do not exclude each other on their own, so both can end up ticked. The first form's buttons may also not sit in one group. I need to make each pair behave as a single choice. I can put the buttons in one group where the layout allows it. Where the check controls are wired by hand, ticking one should clear the other. I prefer this to swapping the widgets, because other code probably looks them up by these ids.

One edge case still needs a decision: what happens when the ticked option is tapped again. It should not leave the form with no gender unless that is meant. I also need to check that the value sent on save is read from the state that is ticked now, not from the first tick. In both test flows I will click male and then female before the remaining fields are filled and the form is submitted. The flow then runs through to a finished save. The tests should pin down that the form still completes after the switch, and probably that the stored gender is female.